The story tests pick entries from the post options popup by menu item id. They still pass if the edit or delete entry shows the wrong label, or no label at all. We want these tests to select the option by the text the user actually sees, so that a wrong or missing translation fails the test. This matches the other test suites, which now check the visible strings for conversation options and settings labels.

Right now chooseMenuItem in StoryJobsTest takes an int itemId. It waits with settle(), then walks the window views from the newest back to the oldest. In each window it looks for a ListView, and it clicks the first adapter item that is a MenuItem whose getItemId matches. Matching on ids tells us nothing about what the menu shows. If the edit_post or delete_post entry had an empty or wrong title, the edit and delete tests would still succeed.

I'll change the helper to take the visible title and compare it with String.valueOf(item.getTitle()). The callers then pass details.getString(R.string.edit_story) and home.getString(R.string.delete_story). Resolving these through the activity means the comparison uses the activity's current locale, so it works in any language the test runs in. I could keep the id match and add a separate title assertion, but that makes every caller do two things. Matching on the title alone covers both needs: the test finds the item and checks its label in one step. The risk is that two entries share a title, in which case the first one in the list wins. I'd expect the titles in this menu to be distinct, but that should be confirmed. String.valueOf also guards against a null title. A null becomes "null", which won't match, so the helper falls through to whatever the method does when nothing matches. That fallback still needs a look to make sure it fails loudly.

The edit and delete flows themselves stay as they are. What the test should now pin down is that the option reading the edit_story string opens EditStoryActivity, and the option reading the delete_story string brings up the confirm dialog.